Several views build their layouts in code and pass bare integers for LinearLayout orientation and view gravity, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent by name and behave exactly as they do today.

In SignalStatusView's constructor, the inner LinearLayout is set up with setOrientation(0) and setGravity(16). A comment next to them says these mean horizontal and center_vertical. The same pattern shows up in EditWidgetView, AppIconView, the picker dialogs and others, using 0/1 for orientation and 1, 16 and 17 for gravity. Those values match LinearLayout.HORIZONTAL/VERTICAL and Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, so using the named constants keeps the behaviour the same. I'm using the framework constants rather than local ones, because they are what any Android reader expects and they make the explaining comment unnecessary, so I'll delete it.

This needs an android.view.Gravity import. The match-parent -1 arguments to addView are a separate cleanup and I'll leave them alone here. Since the compiled values are identical, there is nothing new to test. A quick visual check that the signal indicators are still centred vertically in a row is enough.